Several callback and override methods across the app still use generic placeholder parameter names such as arg0, arg1 and arg3. In TzDetailActivity's emoji grid click handler this makes the code hard to read. Parameters should have meaningful names so the logic is self-explanatory, with no change in behaviour.

In TzDetailActivity, onItemClick receives the tapped grid's AdapterView as arg0 and uses it to fetch the ChatEmoji at the given position. It then checks whether that emoji is the delete icon, face_del_icon, and edits the replay_et selection if so. The names arg0, arg1 and arg3 say nothing about their roles. Renaming them to parent, view and id matches the standard AdapterView.OnItemClickListener signature. The one place that reads arg0 becomes parent.getItemAtPosition(position), so lookup on the tapped page's adapter works exactly as before.

The rename is local to the method, so callers and the override contract are unaffected. The same cleanup goes along with it elsewhere: getItem in MyFragmentPagerAdapter, onPageSelected in MyImageActivity, and the two onFailure callbacks in AllManager, which become error and msg. No test needs to change beyond confirming it compiles and that tapping emojis and the delete icon still behaves the same.